The settings screen launches backup/restore, license and about with bare request codes 1, 2 and 3. Across the app these magic numbers are scattered, and collisions or mismatches with result handling are easy to introduce. Every screen launch should use a single, shared, named request-code definition, so codes stay consistent and readable.

In SettingsActivity, onPreferenceTreeClick-style handling compares the clicked preference against mBackupRestore, mLicnese and mAbout. It starts BackupRestoreActivity, LicenseActivity and AboutActivity with startActivityForResult and the literals 1, 2 and 3. Other activities do the same with their own literals, such as 5, 6, 9, 15 and 16. Nothing ties a number to the screen it opens. Some numbers are already reused across classes, and comments list the codes by hand.

I'm moving every launch onto the shared per-screen request codes in com.wellaren.mobile.context.Constants, which the other activities are switching to at the same time. I'm not declaring private constants here, because a central table is what keeps codes unique app-wide. Here that means importing Constants and replacing 1, 2 and 3 with VIEW_BACKUPRESTORE, VIEW_LICENSE and VIEW_ABOUT. If this class or any caller handles results by literal value, the numeric values in Constants need checking for a match, or those branches need to switch to the names too. A test should check that each preference launches its activity with the expected named code.